When scrolling with no prefetcher, the lazy-list code stores a placeholder handle taken from a database helper factory (db.FrameworkSQLiteOpenHelperFactory.dummyHandle). The scroll path also leans on local util.MathHelpers for clamping and rounding. List code should not depend on the database layer or on ad hoc helpers. It should use a no-op handle owned by the list package and the standard Kotlin range and math functions.

Right now the scroll-delta lambda computes the absolute position as value plus amount plus accumulator. It clamps that to the range 0 to maxValueState with util.MathHelpers.coerceIn and rounds the consumed amount with util.MathHelpers.roundToInt. When the prefetcher is absent, it writes db.FrameworkSQLiteOpenHelperFactory.dummyHandle into listState.currentPrefetchHandle. That cross-package reference is the real smell: a scrolling list should not need the SQLite factory just to get a sentinel. I'll switch the clamp and round to kotlin.ranges.RangesKt.coerceIn and kotlin.math.MathKt.roundToInt. The arithmetic and the accumulator handling stay as they are, so the behaviour should be the same provided the helpers matched the Kotlin semantics. That is worth confirming for how roundToInt handles halves.

For the sentinel I'll use lists.PrefetchHandle.DummyHandle rather than keep borrowing from db. The existing test asserts identity with assertSame after nulling the prefetcher, so it has to point at the new singleton. I also want to check whether anything else compares against the old db dummyHandle, since a mismatched sentinel would silently fail those identity checks.